Care screen tests leave the activities they open running once they end. Only a few tests remember to call finish, and even that does not pause the plan page. Its timer then keeps going into later tests. Every screen a test opens should be properly shut down after that test, without each test having to do it by hand.

Right now `launch` and `open` in `CareTestBase` build each activity with `Robolectric.buildActivity(...).setup().get()` and then throw the controller away. Cleanup is left to the tests. In `SymptomPlansTest`, two tests end with `plan.finish()`, but `finish()` only marks the activity as finishing and does not take it through pause. The plan page's timer stops when the page pauses, so it probably keeps running. Any test that forgets even `finish()` leaves its screen fully alive.

I'll keep every controller in a static list inside the base class. An `@After` method will drive each one through `pause().stop().destroy()` and then clear the list. Each controller's whole chain goes inside a try/catch for RuntimeException, so a screen the test already closed does not fail the teardown. I'll also send `open` through `launch`, so both paths record their controller. Once that is in place, the manual `plan.finish()` calls in these tests are redundant and can go. A test should show that the plan timer stops firing after the test ends.